The edit-client screen no longer compiles against the shared fragment base code. That code now exposes its helpers as standalone functions and properties in the base UI package instead of inherited members. The context accessor, the analytics handle and the safe-click setter's named argument have all changed. The screen should build and behave exactly as before: same analytics events and parameters, same discard and contacts-permission dialogs, same toolbar colouring. This matters because the client editor is a core flow, and the migration is moving screen by screen across the app.

Today EditClientFragment leans on members it inherits through NestedScrolledFragment. It calls getNonNullContext() to build dialogs, check the READ_CONTACTS permission, read theme colours and resolve the error snackbar text. It sends "client_shown" and "client_close_clicked" through an inherited analytics object. It wires the close and save buttons with setOnSafeClickListenerWithDefaults(listener = ...). Those base members are now expected to come from the com.mivotor.invoices.ui.base package as extensions, and the click helper's parameter is named onClick. So the fragment has to switch to the new names.

I'll import nonNullContext, analyticsCore and navigate from ui.base. Every getNonNullContext() call becomes the nonNullContext property. That covers the ReloadEvent snackbar, both MaterialAlertDialogBuilder uses with R.style.DiscardDialogTheme, the checkSelfPermission call, the SystemAlertDialogBuilder for the saved message, and the isDarkTheme/getThemeColor pair in the toolbar styling. The two analytics calls move to analyticsCore.sendEvent. I'm assuming it takes the same event name and the same builder lambda that receives an object with put, so "view"="screen" and "parent_screen" from the "analyticsPlace" argument still go out unchanged. That signature still needs a look before I rely on it. The two button setups keep the same handler instances, ViewClickHandler and SaveClickListener, and only the named argument changes to onClick.

I'm not converting everything in this file at once. closeFragment() in the CloseScreenEvent branch and applyStatusBarColor in the dark-theme toolbar path stay as they are here. Whether the base package has moved those too needs checking against the other fragments. The sibling screens appear to use a mix of names, such as a fragmentContext accessor and a navigateBack call, so I'll confirm which names actually exist in ui.base before guessing. The navigate import is probably unused for now. I'll keep it only if the linter tolerates it, otherwise drop it. A real alternative would be to keep thin wrapper methods on the base fragment so call sites don't change. But the broader direction is clearly to drop inherited helpers, and wrappers would just delay the same edit.

For edge cases, the main concern is lifecycle. getNonNullContext() presumably threw or returned the activity when the fragment was detached, and nonNullContext should keep that contract. That matters most in the permission branch and in the dialog builders, which run from event handlers that could fire late. I also need the property to be evaluated at each use, not cached, since the fragment can be re-attached. The dialog button wiring is untouched: DiscardChangesListener, KeepEditingListener, ClientRetryAction and ClientReloadAction, plus the cancel path through NoOpAction. The rationale flow also stays as is, including its non-cancelable rationale dialog.

Other files need the same treatment: any fragment still using the old accessor, the old analytics member or the listener = argument will fail to compile. Those are probably handled across the rest of the screens in the same sweep.

For tests, I want the build to succeed first. Then a check that opening the editor emits "client_shown" with view=screen and the parent_screen value taken from arguments, and that closing emits "client_close_clicked" and closes the screen. I'd also pin down two behaviours. A granted READ_CONTACTS permission should go straight to viewModel.requestSave(). The discard dialog should still present discard as the negative button and keep editing as the positive one.